On the home screen, the last-search card's "All filters" opens the filters with no search fields, so nothing can be searched from there. Applying filters from that screen should bring the user to the matching results, for example car parts. Closing it with up should open nothing.

In the injector, BottomNavMainActivity gets its leadsTracker wired up by hand, along with the other fields, and nothing gives it a ParamFieldsController. The activity now needs that controller. In onActivityResult it hands unhandled request codes to Search.handleFiltering, and AdsFilteringActivity falls back to the controller's fields when its "params" extra is empty. The field is a lateinit @Inject, and this injector fills each field explicitly rather than generically. If I leave the controller out, the first result that is not 111 throws an uninitialized-property error. So I assign it from appComponent2.getParamFieldsController(), wrapped in Preconditions.checkNotNullFromComponent like its neighbours.

The home and the filters screen should probably read the same controller instance, so that the restored search lines up. The job test should pin down two paths. When the filters close via up, no activity starts. When the search button on the Peças tab is pressed, the home opens SearchResultsActivity with the seed's one active part.